The order interactions return a custom OrderFlowController wrapper from interact(). It is imported from two different packages across files, reactive and flow. They should return the standard RxJava Observable so they match the rest of the reactive code and callers can compose them with ordinary operators.

AddCertificatesInteraction.interact forwards cartId, loyaltyCertificates and forfeitable to orderPlatform.addCertificates. It declares its return type as OrderFlowController<OrderFreshCartSummaryResponse>, imported from reactive.OrderFlowController. Some sibling interactions import the same name from flow instead. Which one they resolve to is unclear, and the wrapper adds nothing over rx.Observable. I change the import and the return type to Observable<OrderFreshCartSummaryResponse>, and the body stays a direct delegation. Keeping the wrapper and only unifying its package would leave a bespoke type in every signature. Moving to Observable is cleaner, since GetMultipleOrderDetailsInteraction already relies on from, toList, flatMap and zip.

This only compiles if OrderPlatform.addCertificates returns an Observable. The same goes for the abstract interact declared in the base interaction class, so both probably need updating together, along with every other interaction subclass. A test should pin down that interact emits exactly what addCertificates emits for the given cart id.